When a city is moved under a province created after it, the area tree from listAll drops it: it shows under neither the new province nor anywhere else. Also, provinces saved with no parent are missing from listChild(0). Both should appear where they belong.

AreaDao.listAll returns rows ordered purely by area_id, and its comment relies on "上级地区先于下级". The tree building in AreaService.listAll probably depends on that. It holds until a city is re-parented to a province with a higher id. Then the city row comes before its parent, and the city is probably lost when the tree is assembled. Separately, listChild filters with parent_id = ?, so a top-level row whose parent_id is null never matches 0.

I'll keep the fix in the SQL rather than make the service build the tree in several passes. listAll will sort by whether IFNULL(parent_id, 0) is non-zero, then by area_id, so every province comes before any city. listChild will compare IFNULL(parent_id, 0) against the argument. I'll update the listAll comment to match and add one to listChild. The test adds an old province with a city, then a newer province, then one with a null parent. It moves the city to the newer province and checks three things: the city is the newer province's first child in the JSON, the old province has no children, and listChild(0) includes the null-parent province.